The helper runnables that work on a SqlDownloadCacheAidlWrapper keep their reference to it in a field and constructor parameter called processCallback. WaitForResultTask, DeathLinkTask and BindServiceTask all do this. The name suggests a callback object, not the wrapper itself, and that makes the connection and sync flow harder to follow. In BindServiceTask it also comes with an unexplained cast to ServiceConnection, and a comment warns about a ClassCastException. I want these tasks to name the wrapper for what it is, consistently across all three, and behave exactly as they do now.

WaitForResultTask sets a sync listener on the wrapper before it waits. That listener merges the returned maps into mapInfo and mapInfoXp, calls onLoaded and then clears itself. The task then waits up to 5000 ms on the wrapper's connect latch. On timeout it cancels the sync future with interruption. It always calls finishSync, and it calls onLoaded itself only on timeout. None of that is wrong. The problem is that the wrapper reference is named processCallback. Anyone reading the code assumes it is a callback rather than the object that owns the latch, the future and the listener slot. DeathLinkTask and BindServiceTask use the same misleading name.

I am renaming the field and the constructor parameter to wrapper in all three classes. I am not adding a local alias or a comment, because a comment would not fix the name at every use site. Every static accessor call has to follow: getConnectLatch, getSyncFuture, getPendingCallback, getCacheService, getConnectionListener, isReleased, getHandler and getRebindRunnable. In WaitForResultTask the anonymous listener reads the field from inside onResult, so that reference must change too. The field is public final, so I still need to search for any outside code that reads processCallback directly. In BindServiceTask I am dropping the ServiceConnection cast and passing the wrapper straight to bindService, and removing the import and the ClassCastException comment. That only compiles if the wrapper's declared type is accepted as a ServiceConnection, so I need to confirm this against the wrapper class.

There is no change in behaviour. The timeout value, the latch count-down in DeathLinkTask's finally block and the 2000 ms rebind delay all stay as they are. A test should pin down three things. onLoaded fires exactly once when the listener delivers a result. It fires once on a latch timeout, along with a cancel(true) on the future. finishSync runs in both cases.